The Dagger factories in the network module, ApiServiceFactory2 among them, take their dependencies as Provider3 instead of the standard javax.inject Provider. This lets them be wired only with that unusual type. They should accept and store plain Provider so they match the rest of the graph.

ApiServiceFactory2 already implements Provider<SnoozeKitService>. Its stored dependency field, its constructor and its static create method, though, are all typed Provider3<HttpClient>. It is unclear what Provider3 adds over Provider. Keeping it means any caller building this factory has to supply that specific type, even though the factory probably needs nothing beyond get(). I will change the field and both signatures to Provider<HttpClient>. The get() body and the create/constructor shape stay as they are. I am not wrapping or adapting at the call site, because the wider type is the honest contract.

The same change has to go through the sibling factories in ScootNetworkModule, such as ApiClientFactory, ScootApiFactory and ScootNetworkFactory2, so the generated component can pass the same providers everywhere. Any code that still builds or names Provider3 for these factories needs a check. A test should confirm that create() accepts a plain Provider<HttpClient> and that get() returns a service built from it.